The generated binding classes reach their adapters through several scattered helper packages, each with its own checked-change wrapper and text adapter. The view-lookup call also goes through ViewDataBinding directly. The bindings should all use one shared text adapter and the standard compound-button listener setup, so they stay consistent and stop relying on the duplicate helpers.

Right now MineFragmentBinding imports CheckedChangeAdapter and TextBindingAdapter from a bare bindingadapters package. It wraps the checked-change listener itself before handing it to switchButton.setOnCheckedChangeListener. Its secondary constructor builds the bindings array with ViewDataBinding.ˎ(view, 61, sViewsWithIds). Sibling bindings have the same problem with different packages: adapters, adapter, app.adapter. So the need is consolidation. I point every binding at app.binding.adapter.TextBindingAdapter and route the lookup through androidx.databinding.u2d1_2.ˎ. That name is unclear to me, but it is the form the other bindings are moving to.

For the switch, I call CompoundButtonBindingAdapter.setListeners(switchButton, null, listener) instead of adding another wrapper class. I keep the null branch that clears the listener, so a null listener still means no callback. The slot count of 61 stays as it is. The other bindings need matching edits, including the getText to getTextString rename in MarginDialogBinding. A test should pin down two things: toggling the switch reaches the bound listener, and clearing the listener to null stops further callbacks.